The transform marshalling code still compiles against the old com.bea.xquery engine: its exception type XQRLException, plus its tokens, schema constants, types and xdbc token sources. The XQuery engine now lives under the weblogic.xml.query packages, and its checked exception is XQueryException. Until the row-set marshall plan and its sibling classes move over, they will not build or link against the current engine. The wanted outcome is that they build against the new packages and produce the same token streams as before.

RowSetMPlan builds a TokenSource for a row set. The two-argument marshall0 wraps the result in a ClassFieldTokenSource under the given XMLName, and getBeginTokenIterator makes the begin element from a QNameToken with the ANYTYPE annotation. The engine pieces among these are imported from com.bea.xquery, and the signatures declare XQRLException. The engine has moved to weblogic.xml.query, and its checked exception is named XQueryException. That means the imports have to change, and so does every throws clause. A catch would need the same change, though none is evident in the parts of this class I'm touching.

I'm keeping this to a mechanical rename rather than adding a compatibility shim or a wrapper exception. The class names BeginElementToken, QNameToken, TokenFactory, Constants, XQueryType and TokenSource appear to carry over unchanged under the new root, so swapping the imports should be enough. A shim would leave two exception hierarchies in play.

This has to land together with the related classes. PrimitiveMPlan, ClassFieldTokenSource (including its XQRLSystemException throws, which become XQuerySystemException) and XmlUtilsImpl's catch blocks all move in the same step. If they don't, the overrides of marshall0 from ITypeMarshallPlan won't match the base class's throws clause, so that base class probably needs the same update and still needs a look. I should also grep for any lingering com.bea.xquery references, and confirm that TokenFactory.createQName and the Constants fields I use keep the same signatures and meaning in the new package.

A test should marshall a small result set and check the exact token sequence. That means outer begin and end elements, per-row elements carrying ANYTYPE, and the same order as before. It should also check the named variant, which is wrapped by ClassFieldTokenSource.